The category pager reports the wrong number of pages until it has built its first page. Before that, countPerPage is still 0, so getCount divides by zero. The count should be right as soon as the adapter has data: eight albums per page normally, ten for categories that allow associated content.

Today getCount in BaseFilmListAdapter computes ceil(entities.size() / countPerPage), and the comment itself admits countPerPage stays 0 until a page is first built. If a pager asks for the count before building anything, the double division by zero gives infinity or NaN. Casting ceil of that to int yields a meaningless page count. The per-page size depends only on the FirstClassBean, and the constructor already receives and stores that bean. So I can decide the size there. When the bean is null or getAllowAssociated() is 0, the size is 8. When it is 1, the size is 10. That beats lazily patching getCount with a zero guard, which would still report the wrong count.

Any other getAllowAssociated value leaves countPerPage at whatever the field initialises to, which probably still needs a look. The comment in getCount should be updated too. The page-building code that sets countPerPage probably needs checking so it agrees with the constructor. A test should construct a subclass such as PopularRecommendAdapter with allowAssociated 1, set 12 albums without building a page, and expect 2 pages.